The text helpers, and the many helpers that forward to them, take parameters typed with short, unclear class names such as q71 for the composer argument and eu3 for a boxed text-alignment value. Anyone reading or calling these signatures cannot tell what each argument is without chasing the class down, which makes the Compose bridging code hard to follow and easy to misuse. These types should carry descriptive names across every signature that uses them. Text rendering, alignment handling and style provision must behave exactly as they do today.

Today Texts.text unwraps a UiModifier into its real modifier and passes the style's real TextStyle on to Texts.material. material then calls ComposableCallsKt.Text and applies a default for each argument whose bit is set in defaults. For textAlign it unwraps an eu3 through its real field, passes a TextAlign through unchanged, and turns anything else into null. provideStyle calls TextKt.ProvideTextStyle and wraps the runtime Composer for the content lambda with q71.of(c). The code works, but the names q71 and eu3 say nothing about what they hold: one wraps the runtime composer and the other boxes a TextAlign.

Java has no type aliases, and a comment on each parameter would soon drift from the code. So I am renaming the classes themselves, to ComposerWrapper and BoxedTextAlign, and updating every place that names them. That way the signatures explain themselves. Keeping the unclear names and adding a descriptive subclass would split instances between two types.

Behaviour should not change. The instanceof check targets the same class under a new name. The null and default-bit handling for modifier, style and textAlign is untouched. ComposerWrapper.of still has to wrap the runtime composer the same way q71.of does, and composer.real still gives back the underlying Composer.

The rename reaches far beyond this file. TextRenderer, Text, TextViews, dx3, FlowRows, TextFieldComponents and qz0 all declare the composer parameter and need updating. qz0 also refers to several other unclearly named wrappers, and these are being given descriptive names at the same time, such as the state wrapper, the settable state, the icon vector and the composable lambda. Other users probably exist as well, and the compiler will flag them. For tests, I would check three things. A boxed alignment passed to material still reaches Text as its inner TextAlign, and an unrelated object becomes null. provideStyle hands content a wrapper whose real field is the composer it was given. Beyond that, a clean build of the whole project is the main check.